In the search results screen, the RecyclerView calls use unclear single-letter method names (`a`, `b`). These do not match the public RecyclerView API, so the scroll listener and the back-to-top button behaviour are hard to read. The calls should use the real, documented RecyclerView methods.

In SearchResultFragment, xrecyclerView registers its scroll listener through a method named `a`. The back-to-top click handler calls `a(6)` when the first visible item is past position 6, then calls `b(0)`. From the surrounding code these are probably addOnScrollListener, scrollToPosition and smoothScrollToPosition. The listener already overrides onScrolled by its proper name, so these names are inconsistent even within one block. I will switch to the standard RecyclerView names. The jump-then-smooth-scroll pattern stays: an instant jump to position 6 first keeps the smooth scroll to 0 short on long lists.

The same renaming is needed wherever these single-letter forms appear. That covers other fragments and activities using addOnScrollListener, scrollToPosition, SpanSizeLookup, findLastVisibleItemPosition, and the ButterKnife annotation arguments. Any I haven't reviewed still need a check. A test should confirm that the scroll listener fires onScrolled. It should also confirm that tapping the top button from past position 6 ends at position 0.